The helper classes around the Audio95940 activity, such as the service connections, runnables and dialog listeners, are hard to read. Their parameters carry generic names like paramAudio95940 and paramIBinder, and they declare unused local copies of fields. Rename them to meaningful names and drop the dead locals, without changing behaviour, so the playback and cache binding logic is easier to follow and maintain.

CacheServiceConnection takes its activity as paramAudio95940, and its callbacks receive paramComponentName and paramIBinder. Both onServiceConnected and onServiceDisconnected assign this.audio to a local localAudio95940 that is never read, and then call the static Audio95940.getApplicationTag(). These locals only add noise. I'll rename the parameters to audio, name and binder. I'll delete the unused locals but keep the static getApplicationTag() calls, because I don't want to assume they have no effect. The order also has to stay the same: the service reference is set, then cacheConnected is set to true, then loadOrQueue runs.

The same cleanup applies to the sibling classes. PlaybackServiceConnection gets a servicePlaylist local in place of localPlaylist, and the setApplicationTag calls go directly through this.audio.audioService. The runnables and listeners get plain constructor and callback parameter names. Nothing should change semantically, so the main test is that the code compiles. Ideally an existing binding test also confirms that cacheConnected still changes on connect and disconnect, and that clearAudioCache still runs on disconnect.